In the classroom discussion view, the member list sometimes shows the wrong people. A teacher or group member can appear as online only because their uid is a substring of another online user's id. For example, uid 12 matches when "123" is online. Separately, the discussion token callback can arrive after the RTC engine has been released and then proceed anyway. The list should show only users who are actually online, and late token results should be ignored safely.

The online member lists, classroomOnlineMem and discussionOnlineMem, are strings. Today the code checks membership with String.contains on the uid converted to text. That is a substring test, so uid 5 matches "15,25" and uid 12 matches "123". Teachers from getTeacherUuid and squad members from squadMemberList then get added to the list even though they are not online. The split on "," suggests the strings are comma-separated, though I should confirm what the server sends. I'll add a small helper, containsUid, that splits on commas, trims each token, and compares it exactly with String.valueOf(uid). I prefer this over wrapping the string in delimiters and doing contains, because it also handles stray spaces around entries. Both call sites switch to the helper. If a list could be null, split would throw. contains would have thrown on a null string too, so this is no worse, but the source of the value still needs a look.

In getClassroomDiscussionToken's onSuccess, the callback already returns early on an empty map. It then goes on to use the token, presumably with globalRtcEngine, which may be null by the time the async result arrives, for example after the VM is cleared. Adding a null check on globalRtcEngine to that early return avoids the crash. Tests should cover three cases. First, uid 12 is not found in "123,45". Second, uid 12 is found in "45, 12". Third, a token arriving after the engine is nulled is ignored.